The Retrofit setup in the money transaction DI module no longer compiles, because NetworkConfig now exposes its URL as a Kotlin property rather than a Java-style getter. Both Retrofit builders must keep taking their base URL from the config exactly as before.

MoneyTransactionModule builds two Retrofit instances. One uses the injected NetworkConfig named "MoneyTransaction", and the other uses sdk.accountNetConfig. Both currently call getUrl() to set the base URL. NetworkConfig probably now declares url as a Kotlin property. Kotlin code cannot call a Kotlin property through a getUrl() method, although that works for a Java getter. So these two calls break the build. The fix is to read the url property in both places. Other changed files here move API shapes in both directions, for example isRegFull becoming a property while Timer gains setters. So I follow whatever NetworkConfig declares now, not any general convention.

The value Retrofit gets should be the same as before. Its rules, such as needing a trailing slash, are unaffected. Any other Kotlin code in the project that still calls getUrl() on NetworkConfig will need the same change, and that still needs a look. A test should check that each built Retrofit's baseUrl matches the URL from its own config.